The wallpaper crop screen has three problems. It never closes the stream it opens to read a content-URI image. When the output file cannot be opened for saving, it only logs the error and still reports success. With a free crop, where either aspect value is zero, it tries to compute an aspect-shaped default box instead of covering the whole image. The crop should release resources, report save failures as cancelled, and handle free crops sensibly.

When mData starts with "content", the code passes getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. I keep the stream in a local, decode it inside a try, and call Util.closeSilently in a finally. The existing FileNotFoundException catch still covers a failed open, and mBitmap stays null in that case, as before. The save path has a similar gap. If opening the output throws IOException, the catch logs "Cannot open file" and then falls through, and the comment says RESULT_OK is still set below. In that branch I want setResult(RESULT_CANCELED), recycling croppedImage since nothing will use it, finish(), and an early return. The outer finally still closes outputStream.

The default crop rectangle divides mAspectX by mAspectY. A zero mAspectY makes that float division infinite or NaN. The width/height branches then try to fit the aspect, which makes no sense when there is no aspect. Instead of guarding the division itself, I add a first branch for mAspectX == 0 || mAspectY == 0 that does nothing. cropWidth and cropHeight then keep their defaults, which the new comment says cover the whole image. I should confirm that's true where they're initialised. Tests should check three things. A free crop's default box spans the full bitmap. A failed output open returns RESULT_CANCELED. The content stream is closed after decoding.